The argument-checking and argument-evaluation code in AbstractFunctionExpression still casts every element it pulls from the argument-signature list and from the child-expression list, even though those collections are already typed. The casts are redundant noise that makes the logic harder to read and triggers compiler warnings. They should go, and behaviour must stay exactly as it is.

In the validation loop, AbstractFunctionExpression walks `args` and `childExpressions` by index. Each element is cast, to ArgumentSignature or IExpression, before the type check compares `arg.getType()` with `childExpression.getValueType()` or asks the converter whether the child's type is allowed. The evaluation path does the same with `args.get(argument)` and `getChildren().get(argument)`, including the branch that evaluates a child straight away when `getChildren().size() > 0`. These collections are presumably generic-typed already, so the casts add nothing and probably show up as redundant-cast warnings. I should confirm the declarations of `args` and `getChildren()` return typed lists before relying on that. If either is raw, dropping its cast would not compile.

The fix is only to delete the casts. I don't want to restructure the loop or switch to iterators. The index-based bounds logic (`i >= childExpressions.size()`, the out-of-range throw, `getChildren().size() <= argument`) stays exactly as it is, so the edge cases around missing or surplus arguments are untouched. Because nothing changes at runtime, the existing tests for argument validation and evaluation should just keep passing. No new test is needed beyond a clean compile with no cast warnings in these spots.